The mileage-rates repository, along with its sibling repositories, no longer builds against the reorganised data layer. It imports its DAO and its repository contract from packages that are being retired. It also reaches Anko's background helper through a synthetic default-argument entry point instead of its plain signature. It needs to compile and keep running inserts in the background.

Right now MileageRatesRepositoryImpl imports MileageRatesDao from the data.dao package and implements MileageRatesRepository from data.source. The DAOs now live under com.solvinia.pathmile.dao, and the contracts the impls satisfy have moved to a second package that reuses the DAO names. So I point the import at the new DAO and reference the contract by fully qualified name, which avoids a clash with the imported MileageRatesDao. Renaming one side would spread further than these impls, which is why I prefer the qualified name. The same edit applies to Drive, MarkNewChanges, SystemOptions, User, Location and UserRegions. DriveRepositoryImpl has no name clash, so it can import its contract directly.

insertMileageRates calls AsyncKt.doAsync$default with a mask of 1. That relies on a compiler-generated bridge and is brittle. I switch to AsyncKt.doAsync with explicit arguments.

One edge needs a look. Passing null as the exception handler explicitly may not match the default handler the comment describes. I need to confirm that behaviour, or update the comment, rather than assume it. A test should check that the insert still happens off the calling thread and that the DAO receives the whole list.